The device chooser screen that opens after a customer is picked has an unclear class name, PelriLiaActivity, that says nothing about its job. Rename it so the name says it is the device choice screen. Navigation from the customer screen must still land there, and tests should follow the new name.

CustomerChoiceActivity opens PelriLiaActivity in two places. One is after a customer item is tapped, where it stores client_id and client_name, falling back to "0" when a value is null. The other is the path that stores "0" for both and goes on without a customer. Each builds an Intent, starts it and finishes. The chooser's name is unclear, so readers of this flow can't tell where it leads. I'm renaming the class to DeviceChoiceActivity and making its back handler, onDjmDeviceChooseBack, match the "device choose" ids its layout already uses. Both Intents here only need to point at the new class; the prefs writes and finish() stay as they are.

The layout's onClick attribute probably names the old back handler and must change with it. The manifest entry also needs a look, or startActivity will fail at runtime. The Robolectric tests should keep asserting that a customer tap starts the device chooser with client_id and client_name stored, now by the new class name.